The timed image player misbehaves across load and unload. Unloading leaves its player thread running forever, and a later load never starts a fresh one. The drawing code can briefly see a frame index one past the end. The channel-zero stop check ignores the item's bit mask, unlike the tag-change handler. The image observer resizes the item on every callback, even when no width or height is reported, and never tells the image that it is finished. Wanted: unload stops playback, reload restarts it cleanly, frames stay in range, masked channel values are honoured, and loading ends properly.

Right now `ConnectTags` returns at once when `isload` is false, so unloading does nothing. The player thread started on the first load keeps sleeping and advancing frames. Because `m_thread` stays non-null, a later load skips creating a thread. The loop in `run` tests `m_thread.isAlive()`, which is always true when the thread itself asks. So the only way out is a negative `m_pause`. I want unload to interrupt the thread and clear `m_thread`. I then want the loop to continue only while `m_thread == Thread.currentThread()`. An interrupt breaks the `sleep`, the loop re-checks, and the old thread sees it is no longer the current player and leaves. If a quick reload has already installed a new thread, the old one sees a different object and still exits. I prefer this to an extra stop flag because the thread reference already says which thread owns the item.

The frame index is shared with drawing. `run` increments `m_last` in place and only later wraps it to 0. In between, `Draw` can read `m_last == i_imgs.size()`. I will compute the next index into a local variable, do the end-of-clip and wrap checks on that, and store it once. `m_last`, `m_onrun`, `m_play` and `m_played` are written by one thread and read by another. Making them volatile lets the player loop and the painting side see each other's updates. I leave `m_vis` as it is. I'm less sure the write that clears `m_thread` is promptly seen by the old thread, since that field stays non-volatile. The interrupt, or the next sleep that throws at once, should drive the exit, but that still needs a look.

The channel check in the play-decision code reads `m_tag_ref.getInteger(true)` and stops play on zero. `OnTagChanged`, by the comment, works on the masked bits. An item that watches only some bits of a word would keep playing whenever unrelated bits were set. I will apply `FetchValByMask` when `m_mask != 0xffff`, matching that handler. I leave the CONTPLAY/`m_played` branch alone.

`imageUpdate` sets the bounds to `w` and `h` on every call. For partial-data callbacks those values are not the image size, so the item would jump around while loading. It also always returns true, so the image machinery keeps notifying this observer after loading is done or has failed. I will resize and rewind `m_last` only when `WIDTH` or `HEIGHT` is in the flags. I will still repaint the current bounds each time. The method should return false once `ALLBITS`, `ABORT` or `ERROR` is set.

Edge cases I keep in mind. An unload arriving while the thread is between sleeps should only delay the exit until the next `sleep`, which throws at once for an interrupted thread. That depends on the catch block not swallowing the exit; I assume it just falls through to the loop check, and I should confirm it. The CONTPLAY-off path still hides the item unless SHOWSTOPPED is set, and the wrap to 0 still happens after it, as before. When `m_last` is still -1, an empty `i_imgs` gives a local index of 0 against size 0. That index equals the size in both the end test and the wrap check, which is the same as today, so I don't change it.

A test should show the following. After an unload the player thread terminates within roughly one pause, and a reload starts exactly one new thread. `m_last` never equals `i_imgs.size()` during a long run. With a mask selecting bits that are zero, play stops even when other bits are non-zero. `imageUpdate` keeps the bounds unchanged without size flags, and returns false on `ALLBITS`, `ABORT` and `ERROR` but true otherwise.